The discount entry screen looks up its views and strings by raw numeric resource IDs, for example 2131363457 and 2131954491. These numbers change whenever the resources are regenerated, so lookups can silently point at the wrong view or string or return null. The screen should reference its resources by name, as the other configuration screens are starting to do.

The discount entry fragment hard-codes integers into findViewById, getString and the listViewIds array. Those values only hold for one particular build of the resource table. Adding or removing any layout element or string can shift them, and then nameEdit or valueField may bind to something else, or a cast fails at runtime. I am swapping in the symbolic R references: R.id.ra_konf_item_wert in listViewIds, R.id.ra_konf_name_eingabe for the name field, and R.string.txt_srv_pg_konf_steuer_validator for the percentage validator message. Because of this the class needs the com.velralor.pos.R import. The product group and product screens use that same validator string and get the same treatment.

I only convert IDs whose names I am sure of. Entries like 2131363456, 2131363460 and the layout 2131558621 stay numeric for now and still need mapping later. Guessing names risks a wrong binding that compiles fine. The mapping has to be exact, since the behaviour must not change. A test should inflate the fragment and check three things: nameEdit and valueField are non-null FormEditText instances, the validator shows the expected message, and the list adapter binds the value column.